The list adapter base class can only swap its whole list out. Callers who want to append a page of results, drop one row, or clear the list must rebuild the list themselves and reset it. The adapter should support appending, removing one item and clearing, and redraw the view each time.

Right now the adapter gives out its backing list through getDataSet and replaces it through setDataSet, which turns null into an empty ArrayList. Any smaller edit means changing that list from outside and remembering to call notifyDataSetChanged, and it is easy to forget. I will put append, remove-by-position, remove-by-item and clear on the adapter itself, and each one will call notifyDataSetChanged. Appending null adds nothing but still redraws, which matches how setDataSet treats null. setDataSet keeps the caller's list as it is, so these methods change that same list. I need to check whether any caller passes a fixed-size or read-only list.

Removing by position will still throw if the index is out of range. Removing by item takes out only the first equal element. The sibling CommonAdapter also gets a getter for its data, so callers can read from both adapters the same way. A test should check that appended items keep their order and that a null append leaves the count unchanged. It should also check that clear gives a count of zero. For an adapter typed on Integer, the test should make sure remove(int) removes by index and a boxed argument removes by value.